The dealer locate fragment no longer builds against the updated shared pieces it depends on. The map marker callback, the dependency-injection component, the theme color helper and the presenter's view contract have all changed their signatures, and the fragment still uses the old ones. It needs to work with the current versions: dealers selected on the map still open their details, injection still happens before the presenter is used, markers still use the brand color, and denying location permission still drops the user onto the postal code search tab.

Right now the fragment implements the marker listener through `onItemSelected(MapMarkerItem)`. It injects itself with `DealerLocateCard.getComponent().inject(this)` and reads the brand color through `ThemeAttributes.getColorAttribute`. It overrides `selectPostalTab()`, which checks `postalCodeRadioButton`. These names have moved underneath it. The marker callback now hands over a `MapLocation`. The dealer locate component exposes a route-specific `injectRoute`. The color lookup lives in `ThemeColors.resolveColor` with the same arguments, and the view interface the presenter drives is `DealerLocatePresenter.DealerLocateView`, which expects `showPermissionDenied()`. That interface import comes from a package named `unnamed`; the reason for that name is unclear, and I'll keep the import as the interface is declared.

I'm adapting the fragment to these names rather than adding adapters or keeping old overloads. Some other views already follow the same pattern of per-target injection methods, such as `injectDashboardCard` and `injectQuickView`. Keeping `inject` would not compile against the renamed component. The body of the old tab method becomes `showPermissionDenied()`: when location is denied, the presenter probably wants the user sent to postal code search, and checking that radio button does exactly that. The order is unchanged: injection runs before `presenter.setView(this)`, because both presenter and eventBus are null until then. The `onItemSelected` body still casts to `DealerMapLocation` and ignores null items or locations without a dealer, so `DealerMapLocation` needs to satisfy `MapLocation`. That still needs a look.

A test should cover a few things. The fragment gets injected and registered with the presenter in `onActivityCreated`. Selecting a dealer location opens that dealer. Calling `showPermissionDenied()` leaves the postal code tab checked. The marker model is built with the resolved brand color, falling back to 0 when the attribute is missing.